The Facebook share helper calls into the Facebook SDK through opaque one- and two-letter names. Nobody reading it can tell which builder call sets the title, the description, the link or the image. That makes the code hard to review and easy to break when the SDK is updated. It should call the SDK through its documented, readable API so the sharing code says what it does. The behaviour of sharing to Facebook and to Messenger, including when the listener is and is not told, must stay exactly as it is today.

Right now the helper starts the SDK with `w.a(context)` and gets a callback manager from `l.a()`. It builds a `com.facebook.share.a.e` dialog and registers a `ShareCallback` on it with `a(...)`. It then casts the activity to `ShareListener`. `share` checks `com.facebook.share.a.e.a(ShareLinkContent.class)` before building content. The Messenger path hands content to `com.facebook.share.a.a_2.a`. The link content builder is the worst spot: `.b(title)`, `.a(description)`, `.a(Uri)`, `.b(Uri)`, `.a()`. The same short name means different fields depending on argument type. I can only confirm which is title and which is image URL by knowing the SDK by heart.

The fix is to use the SDK's public names. That means `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. It also means `ShareDialog` with `registerCallback`, `canShow` and `show`, and `MessageDialog.show`. Content is built with `ShareLinkContent.Builder` using `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build`. Forwarding in `onActivityResult` becomes `callbackManager.onActivityResult`. I considered leaving the short calls and adding comments beside them, but comments would drift from the calls and still hide mistakes. I also considered wrapping the SDK behind our own interface. That adds a layer without fixing readability at the call sites, so direct named calls are simpler.

I must keep the mapping exact, because a swap compiles silently when both arguments are Uri. The first Uri is the link and the second is the image. The first string is the title and the second is the description. The order stays the same too. The dialog is created and its callback registered before the `ShareListener` cast, so a non-listener activity still throws `ClassCastException` after setup. When `canShow` is false, nothing is shown and the listener gets no call. `Uri.parse` still receives `linkUrl`/`imageUrl` and `url`/`picture` as-is, so nulls still fail as before. The `isMessengerInstalled` branch still sets `wasPublished` true only when Messenger is found.

Other handlers use the same opaque names and need the same treatment. `FacebookLoginHandler` uses `r.a()` for the login manager and `GraphRequest.a`/`h()`. The Google Plus share and login handlers use `i`, `q`, `d_2` and friends. The feedback menu items call `com.atlassian.jconnect.droid.a_2.a`. The SDK dependency that provides these readable names probably needs a look in the build setup, and I should check that no other callers rely on the old names.

A test should pin down that `share` produces `ShareLinkContent` with the given title, description, content URL and image URL in the right fields. It should also cover that nothing is shown when the dialog cannot show. The Messenger path should report published only when Messenger is installed. `onActivityResult` should reach the registered `ShareCallback`.